Three problems show up in the meeting room screen. When a video is hidden, either the big video on entering full screen or the strip's tiles behind a full-screen video, the next layout pass or device rotation gives the surface its full size again. A server rename does not reach tiles that come after an empty tile, such as the empty big tile when the main speaker shows no video. Leaving the meeting leaves a user-state listener registered with the models. Hidden videos should stay hidden, renames should reach every tile, and a closed screen should leave no listeners, with tests that cover all three.

The rename listener that `VideoController` registers walks `videoScreenViews` and stops at the first view whose `getVideoInfo()` is null. When the main speaker has no video, the big tile has no video info, so the scan ends there and the strip's tiles keep the old nickname. The listener is also created inline with `getNickNameChangedListener()` and passed to `addUserStateUpdateListener`, with no reference kept. `releaseObj` can therefore never remove it, and it outlives the screen. `MeetingActivity` also clears its init listener on the meeting model in its teardown but never removes itself as an observer, which is the same kind of leak.

The hidden-video problem is in `VideoScreenView`. When a tile gets a new size and receives video, it calls `setSurfaceViewParams(false)`, so the hide flag is ignored and the 1x1 surface grows back. The path that sizes the big and full surfaces returns early only when receiving video is disabled. I will pass `isHide` through and return early when the view is hidden as well. The alternative is to hide the video again after each resize. That would cause a visible flash and would have to cover every caller, whereas the tile already knows its own `isHide` state.

For the rename, the fix is to skip the empty slot and keep scanning. Keeping the listener in a field and removing it in `releaseObj` takes care of the leak. Empty tiles bring some null-safety issues. `isMainSpeaker`, `id()` and the surface-create log all read `getVideoUser()` without a check, and `setVideoUserInfo` starts with a null speech state. I will guard these, or read from `getUserId()` or the info text, so a tile with no user cannot throw. Two smaller fixes go in at the same time. `BottomToolBar` drops its pending auto-close task when it is detached, so a raised hand is not withdrawn after the meeting ends. `ViewState.getLocalMainSpeakerState` returns plain NONE after the one-time transition value, and no longer reports DONE for a user without the right.

In the test, I want the rotation to happen while a strip tile is hidden behind the full-screen video. A small helper copies the current configuration, sets the orientation, calls `controller.configurationChange` and idles. The existing full-screen test then turns to landscape, checks that the strip tile's surface width is still 1, and turns back to portrait before the back press, so the rest of that test runs as before. A separate test hides the big video through the `videoFragment`'s `hideOrShowVideoView(true)`. It lets time pass for the layout, expects width 1, then shows the video again and expects MATCH_PARENT.

The rename test first requests no video for user 1001 and asserts that the big tile's video info is null, so the empty slot is really there. Then it changes 1003's nickname in the room's `users` roster, which it reaches through reflection on `ConfRoom.get()`. Because the server reports a rename with the user's next state, the test sends a speech-state request to carry it, and then checks that a tile with the new name exists. At the end the test destroys the controller itself and asserts that `UserModel`'s `stateListeners` list is empty. That field name is probably where `addUserStateUpdateListener` stores listeners, and I still need to confirm it.

Destroying the activity inside a test breaks `tearDown`, which always runs pause, stop and destroy. I will guard it with `meeting.isDestroyed()` so those steps run only when the test has not already destroyed the activity. Otherwise Robolectric would drive lifecycle steps on an activity that is already gone.